The local that receives the result of `e2.c_2.a0` in the search and person screens is typed as the unclear `Z_2`. Other screens have the same pattern. I want that local declared as `androidx.lifecycle.ViewModel` in every screen. Then each site says plainly what it gets back before the cast, and all call sites read the same.

In both screens here, the code resolves a `ViewModelStoreOwner`, picks creation extras, and then calls `e2.c_2.a0`. It passes the Kotlin class, the owner, a key (null in these two), the factory, the extras and the composer. The result goes into a local typed `Z_2`, which is immediately cast to `SearchViewModel` or `PersonViewModel`. The name `Z_2` says nothing about what the value is. In some sibling files it is written as `androidx.lifecycle.Z_2` and in others as a bare `Z_2`, so the same concept is spelled several ways.

I'm only changing the declared type of that local to `androidx.lifecycle.ViewModel`, fully qualified. I'm leaving the cast, the `composer.p(false)` calls and the owner check alone, so behaviour should not change. The one thing to confirm is that `a0`'s return type is assignable to `androidx.lifecycle.ViewModel`. The downcasts to concrete view models must also still compile. If `a0` still returns `Z_2`, probably either its signature needs updating or `Z_2` has to be a `ViewModel`. Then I'll check whether the `Z_2` import is still used in this file. The same edit goes into the reader, dashboard, follow, forum, story form, profile, wallet, editor, player, pesanan and account settings screens. A compile check plus a smoke test that the search and person screens still get their view models is enough.